The document fragments (all documents, project documents, and the knowledge catalogue) register their LiveData observers against the hosting activity. The observers therefore outlive the fragment's view. If a fragment's view is torn down and rebuilt while the activity stays alive, old observers keep firing into views that no longer exist, and new ones pile up beside them. The result is duplicate toasts, list updates, payment launches or document actions. Each observer should live exactly as long as the view it updates, so that a rebuilt screen reacts once per update.

Right now `changeDataListener` in this fragment, and the matching listener methods in ProjectDocumentFragment and KnowledgeDocumentFragment, call `observe(getActivity(), ...)` on `linkInfoListData`, `publicDocumentData`, `documentUrlData`, `knowledgePayData`, `collectionData`, `documentData` and `cataLogData`. The activity is the lifecycle owner, and the code comments say so. These registrations are only removed when the activity is destroyed. The fragment's view can be destroyed and recreated many times before then, for example through back-stack navigation or a pager dropping off-screen pages. If the listener method runs again as part of view setup, every pass adds another observer. The stale observers still hold the adapter, the binding and the dialogs of the dead view. One `collectionData` emission can then show the success toast several times, and one `knowledgePayData` response can start a payment flow more than once.

The fix is to scope each observer to `getViewLifecycleOwner()`. I don't want to pass the fragment itself (`this`). The fragment instance outlives its view, so observers would still accumulate across view recreation. The view lifecycle owner is the one whose destruction matches the lifetime of the things these callbacks touch. I'll make the same switch in all three fragments, and I'll rewrite the comments that describe activity-scoped observers so they describe the new scope.

There are edge cases to check. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. I need to confirm that each listener method is only invoked while the view exists, probably from the base class's view initialisation. There is also a behaviour I have to keep in mind: LiveData delivers the latest value to a newly registered observer. When a view is recreated, the new observer gets whatever `collectionData` or `knowledgePayData` last held. That replay risk was already present; this change does not remove it. It deserves a separate look rather than being assumed harmless.

A test should recreate the fragment's view while the activity stays alive. For instance, replace the fragment, then pop it back. It should then post one value to each LiveData and assert that the handler runs exactly once. A second case should post a value after the view is destroyed and assert that no handler runs.